The code checks Android versions against bare API numbers like 21 and 16, and passes literal timeouts like 8000 to web tasks. These magic numbers are hard to read and easy to get wrong. Version checks should read as named releases, and network timeouts should come from one shared place.

In NetworkTools, setMobileDataEnabled and isMobileDataEnabled both branch on Build.VERSION.SDK_INT < 21. Below that they call the legacy helpers, and otherwise they take the newer path. The literal 21 is API level Lollipop, so I can write Build.VERSION_CODES.LOLLIPOP there. That is a compile-time constant with the same value, so the comparison and which branch runs stay exactly as they are. Only readability improves. I keep the strict less-than comparison so that API 21 itself still goes to the non-legacy branch.

The same cleanup belongs elsewhere. NewDeviceActivity checks SDK_INT >= 16 before calling setBackground, and that becomes JELLY_BEAN. Its two WebTask constructions hard-code 8000, so those should use a shared LONG_TIMEOUT on NetworkTools. Other files that use literal API levels or timeouts probably need the same treatment and still need a look. A test should confirm that behaviour is unchanged on API 20 and API 21 devices, and that the timeout value is still 8000.